The app's startup configures image loading through a package and classes with unclear short names (g_2, h, j), called through one-letter methods. Nobody can tell what the settings are or safely change them. Startup should configure and start image loading through the image library's documented, readable API, with the same behaviour as today, so that every screen showing images keeps working.

In onCreate, after the JPush notification builder is set up, the application builds a config object of type h from a new j(getApplicationContext()). It calls a(3), a(), a with a new com.a.a.a.a.b.c_2, and a with com.a.a.b.a.h.LIFO, then b(). The result goes to g_2.a().a(config), and only after that does hxSdkHelper.onInit(appContext) run. I read this as a singleton being initialised with a config built through a builder. The steps probably mean thread priority 3, no caching of several sizes of one image in memory, MD5-based disk cache file names, and LIFO task order. I will write exactly those settings through ImageLoaderConfiguration.Builder and call ImageLoader.getInstance().init(config). I keep the call in the same place so the comment's ordering (push and image setup before the helper's onInit) still holds.

This only works if every other user of the library moves over at the same time. The adapters and PhotoFragment need the same switch, or two image-loader singletons will exist and one will never be initialised. LoopImageAdapter also calls init with a default config. That call probably has no effect once the application has already initialised the loader, but it is worth checking. A test should confirm that ImageLoader.getInstance() is initialised after onCreate and that images load in the list and photo screens.